When the app is not running and the user taps a push notification that has no action of its own ("noAction"), nothing reliably brings the app up and hands over the notification. Tapping should open the main screen, and the notification's title and extras should reach the web layer once it registers its "notificationOpened" listener. A tapped notification should never be lost just because the app was started cold.

Today the push manager probably learns its context only when the EMASPush plugin loads. On a cold start, the NOTIFICATION_OPENED broadcast can arrive before any screen or plugin exists. At that moment AmsPushManager.appContext and AmsPushManager.plugin are both null, so the receiver has no way to start MainActivity or to hold the payload. The one thing that surely runs first is the Application. So in App.onCreate, after the other helpers init, I set AmsPushManager.appContext to the application. That is simpler and earlier than waiting for MainActivity or the plugin to fill it in. I still need to check that the receiver uses appContext to launch MainActivity with a new-task flag, and that it keeps the payload until a listener is added.

The test models the cold path exactly. It nulls appContext and plugin, runs app.onCreate, and sends the broadcast with noAction, title, summary and extraMap "id=9". After idling the main looper, the next started activity must be MainActivity. When it starts, calling EMASPush addListener for notificationOpened must return data whose extra id is "9". This pins both the launch and the delayed delivery to a late listener.